In the wallet screen, the balance-detail ledger draws each entry as its own row, built separately. It should show the ledger with the same card other list screens use. Tapping a payment row must still open that payment's order, so users can go from a charge to the order behind it.

Today WalletScreen loops over wallet.ledger and wraps each entry in InGroup keyed by entry.id.toInt(). Inside that group it calls CheckoutScreenKt.WalletEntryRow with an Action that forwards to onEntry(entry). When the ledger is empty it still shows "暂无记录". This is a separate drawing path for a list that ConversationListContent already knows how to draw. Kind 1 of that function puts its rows in a banner, which is the ledger card I want. So I'll pass the ledger, a UnaryFunction that calls onEntry(it), and kind 1, and invoke the result with ColumnContentScope.INSTANCE. The empty-state line stays as it is.

I still need to check that kind 1 keys its rows stably and passes the whole entry to the callback, because onEntry has to receive the same object it did before. The test should tap "订单支付" after seeing "余额明细". It should then land on "订单详情" showing "实付 ¥19.00", which proves the row tap still opens the order.